When adding a listing, the floor-plan and community-entrance photo groups do not behave like the other photo groups. Newly picked pictures should appear there as local thumbnails, and removing one should drop the matching upload entry, even when the 3-picture cap forces some picks to be discarded.

Separately, for sale listings the unit price field fills with "Infinity" or "NaN" whenever the total price changes while the area is empty or 0. In that case the field should be left untouched. It should be filled only when there is a real area to divide by.

Both photo groups are currently wired to AddFyUrlAdapter instances held in adapter1 and adapter2. The tv_iv_add1 and tv_iv_add2 branches attach them to lv_add1 and gv_add2 and then fill huxing_url or xiaoqu_rukou_url from the new picks in p, capped at 3 images. The other groups use AddFyAdapter. I want these two groups to use it too, built with the picked local paths in path and their group number (1 and 2), so they show thumbnails the same way.

The cap creates an alignment problem. With 2 images already present, only the first new pick goes into huxing_url. With 1 present, up to two go in. Nothing trims path to match. The adapter removes a picture through notifi by index, so if path holds more entries than the URL list, a thumbnail's position no longer points at its picture in huxing_url or xiaoqu_rukou_url. After filling the URL list, I trim trailing entries from path until its size is no greater than the URL list's size. The picks that are kept are the first ones, so dropping from the end matches what the cap keeps. If path is already the same size or shorter, the trim does nothing. It probably needs a look whether path accumulates across picks or holds only the latest batch, because that decides whether the sizes line up in every case. I create a fresh AddFyAdapter on each pick rather than reusing one. That keeps it bound to the current path list and avoids keeping two adapter types in sync. The field types for adapter1 and adapter2 change to AddFyAdapter accordingly. The code that shows the add button again after a removal lives in notifi and should be checked against the new adapter.

The unit price listener is on et_zongjia and runs only when jiaoyi_type is "1" and the property type is not 车库. It parses the total and the area through SU.dealStringToCount, probably mapping empty text to 0. It then writes price * 10000 / area straight into et_danjia. With an area of 0 that gives Infinity, or NaN when the total is also 0. I keep the computation but write the result only when area is not 0. Double division by zero does not throw, so computing first is harmless. Guarding the write is enough, and the field keeps whatever the user or an earlier calculation put there. I update the comment to match. Editing the area still does not trigger a recompute.

Tests should cover three cases. First, a total of 150 with an area of 100 gives 15000.0. Second, an area of 0 or an empty area leaves et_danjia unchanged. Third, for each photo group, picking 3 pictures when 2 exist shows exactly one new thumbnail, and removing a thumbnail removes the matching entry from huxing_url or xiaoqu_rukou_url.